Across the activity classes, including the STP details screen, every findViewById result is cast by hand to Toolbar, LinearLayout, ImageButton, LineChart, WebView and so on. The casts are redundant and clutter the setup code. Please tidy this up so view lookups read cleanly, without changing how any screen behaves.

In onCreate, the STP details activity looks up the toolbar, the chart layout, the expand button, the line chart and the WebView. Each lookup wraps findViewById in an explicit cast. The target types are already fixed by the field or local variable being assigned. Since findViewById is generic in current SDK and AppCompat versions, it can infer the return type from that assignment. I probably want to confirm the build's compile SDK supports this. So the casts add noise and nothing else. Dropping them does not change runtime behaviour. A layout mismatch would still surface as a ClassCastException at the assignment.

I'll apply the same cleanup in the sibling activities: retirement, goal, schedule, investment details and RD. In those files the hscrollContainer lookup and the RD input fields also lose their casts. The ScheduleActivity call that passes a cast inline into setSupportActionBar stays as it is, although there the Toolbar parameter type would already fix the inferred return type. There is no new logic to test. A compile, plus opening each screen once, should confirm nothing regressed.